The remote-control event interface now uses different callback names, and its press-and-hold callback passes a flag meaning "the hold has stopped" instead of "the button is down". The Fire TV navigation pad listener still uses the old names and meaning, so it no longer satisfies the interface. It needs updating so clicks and press-and-hold on the Fire TV pad keep working as before.

FireNavControlListener implements ControlEventListener with onClick and onLongClick(event, isDown). On a click it sends a key only for OK and the four directions. On a long press, when isDown is true, it sets fragment.isPressing and launches a repeat loop on the fragment's lifecycleScope, keeping the job on the fragment. When isDown is false it clears isPressing and cancels that job. The interface is being renamed to onControlEvent and onControlEventChanged(event, isStop), and the other theme listeners are moving with it. Those listeners pass !isStop wherever they used to pass isDown, so I do the same here: the loop starts when !isStop. The easy mistake is to carry the old condition across and start the loop on release, so that polarity is the main thing to get right. The dispatcher passed to launch is currently F_2.b, which is unclear to read. I am replacing it with Dispatchers.IO so the intent is plain. The loop body moves onto the fragment as fragment.repeatNavKey(event), which has to exist on NavControlFireFragment with the same repeat behaviour as addListenerButtonControlLongClick.

Launching on lifecycleScope stays as it is, so the loop still ends when the fragment is destroyed. A test should check three things. A stop-false call sets isPressing and stores a job. A stop-true call clears isPressing and cancels that job. A click on any event other than OK or a direction sends nothing.